Location messages in the chat list show a placeholder card while the map image loads. Today every location message shows the same placeholder: the first one built, with that first message's description and sender-side layout. Each location message should show a placeholder that matches its own message, with the right description and orientation. A wrong address flashing on screen misleads users.

Today createPlaceholderDrawable in ChatLocationTarget looks up GlideUtil.getTargetDrawable(-1). Only when that returns null does it decode mc_ic_defalult_location and build a bitmap from message.getElementLocation().desc, width and height. It then stores the result under key -1 with GlideUtil.updateTargetDrawable. Key -1 is shared by every target, so after the first build every other location message gets the first message's drawable. That ignores its own description and sender side, and the old comment admits it. The fix is to cache per target: a placeholderDrawable field on this instance, read first and set after building. A shared cache keyed per message would also work, but it needs a key scheme and raises questions about eviction and size. One target serves one message, so an instance field is the simplest correct scope.

The cost is that each target now decodes and renders its own bitmap once, rather than once overall. The bitmap is obtained through Glide's BitmapPool, which probably helps. The null return when the ImageView has been collected stays as it is. Nothing else in this file has to change. Any other uses of key -1 in GlideUtil probably still need a look. A test should build two targets for messages with different descriptions or sender sides and check that their placeholders differ. It should also check that repeated calls on one target return the same cached instance.